NewTimerParams.equals compares title and endSound through lg.a_2.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. The equality checks should use the standard Kotlin intrinsic, so the intent is clear and matches the other params classes, without changing behaviour.

Right now NewTimerParams.equals compares the two nullable fields, title and endSound, through lg.a_2.c. The comment already says titles are compared null-safely, so two nulls count as equal. The same helper shows up across the codebase: AnswersParams, TimerParams, IdParams, the add-favorite navigation classes and PomodoroParams. All of them are moving to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for null checks. Here I only need to add the Intrinsics import and change the two calls to Intrinsics.areEqual. The durationSeconds and startImmediately comparisons stay as they are.

Intrinsics.areEqual is null-safe, so both-null is still equal and one-null is still unequal. That is probably what lg.a_2.c did, given the comment, but I still need to confirm it. It matters most for endSound, which this constructor always sets to null. A test should check that two instances with null titles and null endSound are equal and have equal hashCodes, and that a differing title breaks equality.